The expense details screen for cardholders exposes its views through a binding class whose field names no longer fit the rest of the code. Names such as receiptActionButton, referenceActionButton, tvNoteEdittext, txtUnAssociatedAmountSwitch, viewChoice and viewHeader describe one early use, or follow an old prefix habit, not what each view is. Callers have to know these quirks, and the names do not match how other screens refer to the same kinds of views. The binding's fields should read clearly and consistently: two action buttons, a description field, a switch, a split summary and a header edit view. Screen behaviour must not change.

The binding class holds final, non-null references to each view in the cardholder expense details layout. Its constructor takes the views as parameters and assigns each one to a field of the same name. Several of those names are awkward. Two RenlaVexButton fields are named for receipt and reference actions. The RenlaVexEditTextView is tvNoteEdittext, which carries a TextView prefix. The RenlaVexSwitch is txtUnAssociatedAmountSwitch. The LayoutSplitSummaryViewBinding is viewChoice, which says nothing about a split summary. The HeaderEditView is viewHeader.

I am renaming only the public fields, to firstButton, secondButton, descriptionEditText, switchView, splitSummaryBinding and headerEditView. The constructor parameters keep their old names. I could rename the parameters too, since the old names suggest it. But the parameters are local to the constructor, and any code that builds the binding, probably a bind or inflate factory, passes them by position. Leaving the parameters alone keeps the constructor signature and its callers untouched, so the only meaningful edit is on the left side of each assignment. Fields such as titleView, txtMemberSpendCap, tvListTitle, addNoteTitle and txtUnAssociatedAmountTitle keep their names here. The task is limited to the views whose names confuse callers.

The cost is in other files. Every fragment, adapter or helper that reads binding.receiptActionButton, binding.tvNoteEdittext, binding.viewChoice and the other old names has to move to the new names, or it will not compile. I still need to search the project for each old identifier. I should also check whether the bind method derives field names from layout ids. If it does, the layout XML ids may need to change as well, or the binding will drift from the layout again the next time it is generated.

Each assignment keeps the same parameter, so the order matters. firstButton must get receiptActionButton, secondButton must get referenceActionButton, and switchView, splitSummaryBinding and headerEditView must each get the view they had before. A test, or at least an instrumented check, should inflate the layout and confirm that firstButton and secondButton point to the expected button ids. It should also confirm that descriptionEditText is the note input, so that a swap between the two buttons cannot go unnoticed.